The social-publishing tests open each page by building the activity directly. In ArticleUploadActivityTest, for example, the article upload screen is created from nothing instead of being reached the way a user gets there. That skips the real navigation path: the main screen, the "圈子" entry, the Twitter feed, its floating bar and the publish popup. A broken entry point would go unnoticed. The tests should reach the article upload page through the app's own flow and go on checking the same upload behaviour, so that a passing test means a user can actually get to the page and use it.

Right now `open()` in ArticleUploadActivityTest answers the menu-level request and then calls `Robolectric.buildActivity(ArticleUploadActivity.class).setup()` followed by `StandIn.idle()`. The upload-with-token test separately builds `TwoMainActivity` first and asserts that `//api/ststoken/fetchToken` was called with token tk7. After that it opens the upload page on its own. So the token fetch and the upload page are reached by two unrelated launches, and nothing proves that the upload page can be reached from the feed.

SocialJobTest now gains a shared `twitter()` helper. It starts `TwoMainActivity`, idles, clicks `ll_quanzi` and returns the next activity through `Steps.next`. I'll route `open()` through it: click the `float_bar`, take the popup from the twitter activity, tap `iv_wenzhang`, and return `Steps.next(twitter)` as the `ArticleUploadActivity`. ImageTextUploadActivityTest uses the same pattern with `iv_img_text`, so both publish pages match. Because `twitter()` already launches `TwoMainActivity`, the separate launch in the token test becomes redundant. I'll drop it and move the fetchToken assertion to just after `open()`. The main screen is still the thing that triggers the fetch, so the assertion still holds. The `Robolectric` and `TwoMainActivity` imports go away.

There is a risk that the popup or `Steps.next` does not find the expected activity. In that case the cast or the lookup fails loudly, which is what I want. The old `open()` called `StandIn.idle()` after setup. Probably `Steps.next` or `twitter()` covers the idling, but I should check that the menu-level answer is consumed before the recycler is inspected. The test must still pin down the same things as before: tk7 on the STS fetch, the image pick in the header, and the addTopic submission.